Shape protection locks such as LockWidth, LockHeight, LockMoveX, LockDelete and LockCustProp are not read from the document or written back when the protection section is processed. The section registers a load and a save handler for each of its 17 locks, but the handler names do not match the methods that do the work. A shape whose locks are set should keep them exactly through a load and a save. Otherwise users lose their protection settings without any warning. The three locks that currently have no entries stay outside the scope of this task.

In `init()`, `ProtectionSection` registers a pair of `ElementHandler`s for each of 17 lock elements, from LockWidth to LockCustProp. Each handler is built from `this` and a string name. The load side uses names like "LoadLockWidth" and the save side uses "SaveLockWidth". An `ElementHandler` is probably resolved by turning that string into a method name with a lowercased first letter. The `MasterShortcutReader` case points that way: its "ReadIcon" and "WriteIconBlock" names line up with `readIcon` and `writeIconBlock`, and those methods are being made public so the lookup can reach them. If that holds, the names here have to match real public methods on `ProtectionSection` exactly.

The cause looks like a naming mismatch. I expect the working methods in this class to be called `readLockWidth`/`syncLockWidth` and so on, not `loadLockWidth`/`saveLockWidth`. The registry therefore points at methods that probably don't exist. I still need to check what `ElementHandler` does when a name fails to resolve. It might throw at dispatch, or it might quietly skip the element. Either way, the lock values are not making it into or out of the model. The same class of mismatch seems to run through many readers across the project, so this fits a wider cleanup of handler names.

I could rename the methods to fit the registered strings, or change the strings to fit the methods. I'm changing the strings to "Read…" and "Sync…". The methods are probably referenced or overridden elsewhere, and renaming 34 of them would ripple further than editing one `init()` body. Other readers are also moving their registrations to match the existing method names rather than the other way round. I'm keeping the two-element array shape, load first and save second, because the abstract value IO presumably relies on that order.

There are a few edge cases. The comment says LockFromGroupFormat, LockThemeColors and LockThemeEffects get no entries, and I'm leaving that alone. This task only makes the 17 registered ones work, and those three stay as they are. I also need to confirm that every `readLockX` and `syncLockX` method is public. The `MasterShortcutReader` methods had to be made public for the lookup to see them, so private ones here would fail the same way. The exact casing also matters, for example "VtxEdit", "CalcWH" and "CustProp". A single wrong letter in any of the 34 strings breaks only that lock and would be easy to miss.

Beyond this file, I need to review each `ProtectionSection` method's signature. If the save-side methods take a parameter such as the element name, as `writeIconBlock(String)` does, then `ElementHandler` has to find them with that signature. I also want to look at the shared base, `AbstractValueIO`, to make sure nothing else there still refers to the old "Load…"/"Save…" names for these locks.

A test should take a shape with each of the 17 locks set to a distinct value, save it, load it again, and assert that every lock comes back unchanged. It should also cover the reverse case, where all locks are cleared. A cheaper guard would also catch future drift: walk every registered handler name in this section and assert that it resolves to an accessible method on the instance.